The date-difference helpers in ConvertUtils crash with a NullPointerException when given a date string they cannot parse. They log the parse error and then carry on anyway. Callers should get an empty string or a null result for bad input instead of a crash.

Each of these four helpers parses its inputs with sdf inside a try block. When parsing fails, the catch only calls printStackTrace and falls through. Execution then reaches startdate.getTime(), endDate.getTime(), edt.getTime() or edD.getTime() with a date that was never assigned, probably still null, so the real failure shows up as a NullPointerException well after the actual cause. The fix is to stop inside each catch and return a sentinel right after logging. The two text-formatting helpers return "" and the two numeric-difference helpers return null. I prefer this to rethrowing, because rethrowing would force every caller to handle a new exception. It also keeps each method's existing return style.

Returning null only compiles if the numeric helpers declare a boxed Long rather than a primitive long. That needs a check. Callers that unbox the result or do arithmetic on it probably need null checks, so I should review them. The null-means-now behaviour noted in the comment is separate from a parse failure, and I won't change it. Tests should pass a malformed string to each helper as either argument and assert that it returns "" or null without throwing. They should also confirm that valid dates still give the same differences as before.